PlaybackController and its neighbours import placeholder types such as f9.Function2, i0.StateFlow and s8.EmptyList in place of the real Kotlin and Compose types. The code should refer to the actual library types so it compiles and type-checks against those libraries. Other classes already expose such values as those types.

Today PlaybackController pulls in Function2 from f9, EmptyList from s8 and a StateFlow from i0, and declares readyState and trackState as that i0.StateFlow. Those names do not line up with the libraries the rest of the code is moving to. Other files are switching to kotlin.jvm.functions.Function2, kotlin.collections.EmptyList and androidx.compose.runtime.State. For example, LibrarySync.loadProgress is now read as a State. If this file keeps the old types, assignments across files probably stop type-checking. I swap the imports and retype both fields to State. Using Compose's State rather than kotlinx StateFlow fits because these values are read in composition, like loadProgress.

The other i0 imports (Composables, FloatState, Preferences) and the s8.Collections2 import stay as they are for now and still need a look. Every place that assigns readyState or trackState, or calls methods on them, has to accept State. A build that compiles this class against the real libraries is the main check. A test should confirm that reads of readyState and trackState still return the same values.